When a push notification or jump parameter carries a JSON "transmission content" payload, JumpHelper copies its key/value pairs into the launch intent as extras. Today the payload is parsed without any declared element types, relying on unchecked casts, so the resulting map's types are whatever the JSON library decides. Non-string values or odd payloads can break at runtime. The map should be parsed explicitly as string-to-string so extras are filled reliably.

Two branches in JumpHelper build intent extras from a transmission-content JSON string. The push branch calls fastjson's JSON.parse and casts the untyped result to Map<String, String>. The other branch passes HashMap's class to Gson's fromJson. Neither tells the library the value type. Gson then returns a map whose number values are probably Doubles, and fastjson yields a JSONObject holding whatever types it finds. The loops iterate as Map.Entry<String, String>, and intent.putExtra with entry.getValue() is bound to the String overload at compile time. A non-string value would therefore probably fail with a ClassCastException there, or the unchecked cast just hides the mismatch until then.

I plan to keep each branch on the library it already uses and give it a generic type token. For fastjson that is JSON.parseObject with a TypeReference<Map<String, String>>. For Gson it is fromJson with a TypeToken<Map<String, String>> type. This needs imports for both type-capture classes. I am not switching both branches to a single library, because that widens the change for no gain. The pointless new HashMap<>() in the Gson branch can stay; it is just overwritten.

Edge cases still need a look. Numeric or boolean JSON values should now be converted to strings instead of failing. A nested object value may still fail or become its JSON text, depending on the library. A test should feed both paths a payload mixing string and numeric values and assert that every value arrives as a String extra with the expected key.